ScreenContent still speaks of Compose's composable lambdas through the opaque names Q.a_2 and Q.f_2.b. Other files around it are moving to the real Compose runtime names, so this one reads inconsistently and is harder to follow and to check against the runtime. The aim is for ScreenContent to refer to the composable-lambda type and the remembered-lambda factory by their Compose runtime names, with its class doc updated to match. What ScreenContent does at runtime stays the same, including the ClassCastException on a kind mismatch.

ScreenContent is a Function3 whose body is picked by an integer kind. For kind 1 it casts data to Q.a_2 and calls invoke with the font scale as a Float, the composer and 0. In the navigation-tab branch it builds two composable slots with Q.f_2.b, passing a key (706318368 or -433415939), a ContentComposable and composer4, and hands them to F.s0_2.b. The class doc also names Q.a_2 as what kind 1 expects. These names say nothing to a reader. The sibling files (GuideComponents, SpeedAlertComposables, UiUtils, AnnotatedView) are switching to ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda with the same arguments, so Q.a_2 and Q.f_2.b are the runtime's lambda type and remember helper under other names.

The fix is to import ComposableLambdaImpl and ComposableLambdaKt, change the kind-1 cast to ComposableLambdaImpl, call rememberComposableLambda with the same keys, lambdas and composer, and fix the doc. I keep the concrete ComposableLambdaImpl type rather than widening to the Function3 interface. Callers such as renderThemedContent, GuideCard and TitleText now take ComposableLambdaImpl, so whatever feeds kind 1 probably already passes that type. A narrower cast also keeps the ClassCastException the doc promises.

The group keys and the flags (intValue3 & 14) | 0x180c00 must not change, or recomposition identity would shift. The remaining Q. references in ScreenContent and the callers that build ScreenContent with kind 1 still need a look. A test should show that kind 1 still invokes the lambda with the font scale, that the two tab slots still carry the same keys, and that passing the wrong data type still throws ClassCastException.